Parameter names across the board renderers are inconsistent and long, so callers differ in how they pass the same kinds of value. The per-seat board renderer also needs to be reachable from outside its module, and the seated fighter on the floor should be sized to the board width rather than zero.

Right now `BrickSeatLayer` is `internal`, so code outside the module cannot hold one. It also calls a helper with the named argument `depth = 2.05f * z`. Related code is moving to short, uniform parameter names: `maxWidth` becomes `max` in the pick labels, and the `RulesLabel` and `RulesCard` fields lose their TV-suffixed names. That helper's parameter is being renamed to `max` as part of the same sweep, so my call site must follow or it will not compile. I am keeping a named argument there instead of switching to positional, because the float arguments next to it are easy to mix up.

In the floor drawing block, `stage.bodySprite` gets `0f` where I believe it wants a width. I am passing `gameWidth` instead, which matches the clip rectangle set just before the call. I still need to check what `bodySprite` does with that value, since zero may currently have been a "no bound" sentinel. Making the class public means any `internal` types in its public signatures will also need a look. A test should render a seat and check that the fighter stays within the clipped board width.